Several drawing and collision routines in the Trap class declare local variables that are set to zero and never read, for example in drawHealthBar and overlaps. This dead clutter hides what the code actually computes and draws warnings. Remove these unused locals without changing any behaviour.

In drawHealthBar, clipX and clipY are initialised to 0 and never read again. The clip is set directly from literal coordinates and from barWidth, which comes from maxHits, hitCount and BonkGame.screenWidth. In overlaps, distX is declared as 0 and never used. The real work starts from startX, which is built from the sprite position, the hit box offset and the player's position. None of these locals has an initialiser with side effects, so deleting them cannot change rendering or the playerOnRight bookkeeping. The same kind of leftovers sit in TileLayer's draw loops and in BonkGame's story setup and scroll path, and I'm tidying those in the same pass.

Before deleting each one, I check that no later use is hidden under a shadowed name. I also check that none of them is quietly the intended value of something that should be used instead. Nothing here suggests that. I keep the explanatory comments about the multiply-before-divide order and the overwrite of playerOnRight. No new test is needed. The existing behaviour should stay byte-for-byte the same, and the code should compile with no unused-variable warnings in these methods.